Several background tasks in the live-video chat and room code assign a result to a local variable and then return it on the next line. The extra temporaries clutter the code and get flagged by static analysis. They should be cleaned up with no change in behavior.

In VideoTabChatFragment, the doInBackground that sends an interaction stores the result of sendInteractive in a local named rtn and then returns it. The message-fetching task does the same with the list from LiveDataHelper.fetchChatMsgs, held in datas. Neither local is read again, logged or changed. So returning the call's result directly is equivalent, including when it is null or throws. The try/catch before the fetch stays where it is. The return types and the parameters passed (params, and context with params[0]) stay the same.

I am applying the same "return directly" cleanup in the room loader and the teacher view fragment for consistency, and other files probably need the same sweep. No new test is needed beyond what the existing behavior checks already pin down. At most, a test can confirm that the chat messages and the interaction result still reach the post-execute handlers unchanged.